The guitar score store fragment (GuitarMusicFragment) and sibling screens import opaque names such as `com.chad.library.adapter.base.f_2` and `refresh.RefreshLayout`. Their role is unclear, and they don't line up with the adapter and pull-to-refresh library types the rest of the app uses. The fragment should refer to the real view holder and refresh layout types so it stays readable and consistent across screens.

Right now GuitarMusicFragment imports `com.chad.library.adapter.base.f_2` and uses it as the first parameter of `onItemClick`, which only reads the item id and starts GuitarDetailsActivity. It also imports `refresh.RefreshLayout`. The same opaque `f_2` shows up in other screens. There it is the holder passed to `convert`, `bindItem` and `v0`, and GuitarListActivity and ChooseClubDialog take an `m5.f_2` in their refresh callbacks. Those roles show the class is the adapter library's `BaseViewHolder`, and the refresh type is SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll switch the imports and the `onItemClick` parameter type in this fragment, and keep the method body untouched. Adding local aliases or wrapper types would just hide the mismatch again, so naming the library types directly is better. The fragment's RefreshLayout usages (probably the refresh and load-more callbacks) need a look so they match the new API. The other screens also need their obscure calls renamed, for example `p`/`T`/`X`/`r` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. No behaviour should change. A test should confirm the screen compiles, refresh and load-more still fire, and tapping a row still opens details with the right `qupu_id`.